The commit callback that runs after the home screen's special-space list is submitted has a name tying it to that one section. It probably serves several home sections, so the name misleads readers. It should get a general name describing what it does, with behaviour unchanged.

Right now, when the special-space UI state arrives, the observer scrolls rvSpecialSpace to position 0. It then calls submitList on specialAdapter with a SpecialSpaceCommitRunnable built from homeFragment and the int 2. The int suggests the runnable switches on a mode and probably serves other home lists too, likely to scroll them back to the top once the diff is applied. So the section-specific name misdescribes it. I would rather rename the class after its purpose than split it into one class per section. Splitting would duplicate near-identical logic for little gain, and the existing mode argument already covers the variation.

The constructor signature and the mode value 2 stay the same here, so behaviour should not change. The class declaration and every other call site, probably in other observers for other sections, still need a look and must be renamed together. A test should confirm that after submitList commits, the special-space list still ends up at the top as before.